Some callers look up a registered feature through the ServiceLocator using the name getDependency, but the locator has no lookup under that name. Those calls cannot resolve today. The locator should answer them the same way it answers its other single-class lookups.

The ServiceLocator companion already exposes many @JvmStatic aliases that all delegate to Registry.get(apiClass), including tryGet, safeget and feature. It also has two-class variants such as getApi and getInnerApi that go through Registry.getInner. None of these is named getDependency. The code that now wants to call it, probably among the other files changing alongside, fails to compile. I add one more single-class alias with the same signature and body as its neighbours. Inventing different lookup semantics or asking callers to switch to an existing name would break the pattern the class already follows. @JvmStatic keeps the method callable from Java as ServiceLocator.getDependency.

It shares Registry.get, so whatever Registry.get does for an unregistered class also happens here. I am not changing that behaviour. A test should register an implementation and check that getDependency returns the same instance as get or feature for that class. I still need to check whether call sites also expect a two-class getDependency overload.